When I print an order without a paired printer, the app opens the printer scanning screen, but after I pair a printer the order is never printed and I have to ask for it again. The order I requested should print automatically once pairing succeeds.

Right now actionPrintOrder checks Printooth.hasPairedPrinter(). If nothing is paired, it launches ScanningActivity with request code 115 and drops the builder. onActivityResult then only calls initPrinting() when the result is RESULT_OK and the code is 115, so the printer gets set up but the order the user asked for is gone. I'll keep the builder in a nullable field when I send the user off to scan. On a successful result, after initPrinting(), I'll pass it to printInvoice. The usual path for an already-paired printer probably goes through printInvoice too, which still needs a look.

The field has to be cleared no matter how the scan ends. Otherwise a cancelled scan, or an unrelated result, would leave a stale order behind that prints later by surprise. So I'll set it to null at the end of onActivityResult for every result. I'm using a field rather than putting the text into the intent extras because ScanningActivity belongs to the library and wouldn't hand the extras back. One thing I'm not covering is process death during the scan, which would lose the field.

Tests should check three things. A successful pairing prints the pending order exactly once. A cancelled scan prints nothing. Once a pending order has been printed or dropped, a later pairing doesn't print it again.